The login gate in CommonUtils.ensureLoggedIn should be exercised the way screens actually use it: a logged-out user on a screen taps something that needs an account. The login screen should be started from that screen, carrying the return action. When the user is logged in, nothing should be started. The current test drives the gate with the bare Application, which does not reflect real use.

Today loginGateOpensLoginWithTheReturnActionOnlyWhenLoggedOut takes RuntimeEnvironment.getApplication() and calls ensureLoggedIn(app, "back.to.purse"). It then reads the started intent from shadowOf(app) and expects LoginActivity with action "back.to.purse". Real callers are screens, so I want the gate started from an Activity. That keeps the login screen in the caller's task above it, instead of going through the application context, which would probably need a new-task flag. Keeping the Application and adding such a flag is the other route the test hints at, but it hides the calling screen. So I move the test to an Activity. Whether ensureLoggedIn's parameter type also changes, and whether every caller already passes its activity, still needs a look across the project.

For the test, I build a plain screen with Robolectric.buildActivity(Activity.class).get(). It needs no setup, since nothing is laid out; only its startActivity matters. I read the started intent from shadowOf(screen) rather than the application shadow. The test should pin down three things. When logged out, the gate returns false and the next intent targets LoginActivity with the given action. After AppState.isLogin is set to true, a call with a null action returns true. In that case no further activity is started.